The UI classes call null-check and equality helpers through a project-local `runtime.KotlinIntrinsics` wrapper rather than the Kotlin standard library. The scan dialog's close-button listener and its sibling classes should use the standard Kotlin runtime helpers directly, so the code relies on the library the app already ships.

Right now `CloseActivityOnClickListener.onClick` copies its `activity` field into a local. It runs `KotlinIntrinsics.checkNotNullParameter` on that local with the name "this$0", then calls `finish()`. The helper comes from a `runtime` package that duplicates what `kotlin.jvm.internal.Intrinsics` already provides under the same method names. Keeping a parallel copy means two implementations that can drift. `kotlin.jvm.internal.Intrinsics` is the one the Kotlin compiler itself emits calls to. So I swap the import and the call site for the standard class. Behaviour is the same: the same parameter name, and the null check still runs before `finish()`.

The same switch has to happen in every class that imports `runtime.KotlinIntrinsics`. That includes the `areEqual` and `checkNotNullExpressionValue` call sites. Only once nothing references the wrapper can it go. `ConfirmDialogFragment` also moves from `dialogbinding.ConfirmDialogBinding` to `DialogTwoButtonsBinding`, so that build path needs a look too. A test should confirm that clicking either dialog button finishes the activity, and that a null activity still throws with the "this$0" message.